The blank-select question view crashes when showing its result if there is no learning status or no stored answer for the question. In that case it should stop crashing and keep whatever right/wrong result was already determined at submission.

Right now showResult sets hasSubmitted, disables commitButton, then calls learnStatus.getAnswer with the question id. It reads answer.blankAnswer without checks. If learnStatus is null, or getAnswer returns nothing, it throws a NullPointerException. The loop also reads answers.length, so a null blankAnswer would fail there as well. The doc comment says learnStatus and a stored answer are required, but callers evidently reach this path without them.

I want to guard each step. Take answer as null when learnStatus is null. Take answers as null when answer is null. When answers is null, set the loop bound to zero so the per-blank comparison never runs and isAllRight keeps the value submitAnswer set. Returning early is not an option, because any display work after the loop must still happen. The existing rule holds: fewer stored answers than blanks means wrong. Tests should cover a null learnStatus, a missing answer, and a short answer array, which should still come out wrong.